The "my focus" circle list keeps its network requests running after its view is torn down. This covers the followed-plans first page, the recommended-focus list and the next page. When a response arrives late, the callbacks still try to update the swipe-refresh spinner and the RecyclerView adapter of a view that no longer exists. This can crash or leak the old view. Requests still in flight should be cancelled when the fragment's view is destroyed, so that no stale callback touches dead views. The sibling circle list fragments need the same treatment.

Right now each loader subscribes and discards the result. That happens in getFirstPageData, which calls getMyFocusPlan, in getRecommendFocus, and in getNextPageData, which calls getMyFocusPlanNext with the adapter's last id. Each chain runs on Schedulers.io() and delivers on the main thread. The Subscriber then works with recyclerView, its adapter and the refresh spinner. Nothing holds the Subscription, so nothing can stop it. If the user leaves while a request is pending, onNext or onCompleted can still run against views from a destroyed layout. The StateManager listener is registered on attach and only removed in onDetach. So a login or logout can probably start a reload even while the view is gone, which widens the window.

I'll keep the result of each subscribe in a field. One field holds the first-page request and one holds the next-page request. In onDestroyView I'll unsubscribe both. The recommend-focus load is another kind of first page, used when the focus list can't be shown. It therefore goes into the same firstPage field instead of getting its own. I cancel in onDestroyView rather than onDetach because the callbacks depend on the view, not on the fragment being attached. The listener registration can stay where it is. I'll skip a CompositeSubscription, because the sibling fragments (CircleMessageFragment, CircleNewPlanFragment, CircleChatItemFragment) are getting the same two-field shape, and keeping them alike makes them easier to read side by side.

Both fields need null checks before unsubscribing. getFirstPageData can return early without starting any request, and a next page may never have been asked for. One limit remains. If a second first-page or next-page load starts before the previous one finishes, the field is overwritten, and only the newest request is cancelled on destroy. That deserves a closer look across these fragments.

A test should check that destroying the view while a first-page, recommend or next-page request is pending leads to no later callback touching the adapter or the spinner. It should also check that destroying the view before any request starts does not throw. Finally, it should check that recreating the view and loading again still works.